The presenter base classes (BasePresenter, BasePresenter2 and AbstractCustomTextPresenter) are being made generic over the view type they hold. Every subclass, ConditionSearchPresenter among them, has to state its view type so the project compiles again. Each presenter should keep working exactly as it does today.

ConditionSearchPresenter extends AbstractCustomTextPresenter with no type argument and reaches its view through a safe cast, as in (view as? PresenterContract)?.showLoading(). AbstractCustomTextPresenter now takes a view type parameter, so the bare supertype call no longer compiles. The least disruptive fix is to pass BaseView as the argument and add the base.BaseView import. That probably matches the view type the base class exposed before, so the existing casts keep their meaning.

I could pick a narrower type such as PresenterContract and drop the cast. That would change which views can attach, though, and it belongs in a separate, deliberate step. The same BaseView choice applies to the other presenters: CustomReactionPresenter, ValueFieldBase, the clipboard, medication, pharmacy, family history and check-in presenters, and the BasePresenter2 subclass. The project build is the main check. Existing presenter tests should still attach a view and see showLoading and the search results unchanged.